The EMS screens call the shared helper extensions through local aliases and one-line wrappers, such as `toJsonStr` in place of `toJson` and a private `getGson()` in place of `gson`. Readers have to work out that each alias is the same helper under another name, and grep for the helpers misses these call sites. Each file should call the helpers by their real names, with no change in behaviour.

In this fragment, `com.helper.ext.toJson` is imported under the alias `toJsonStr`, and a private top-level `getGson()` only returns `gson`. So the click handlers call `data.toJsonStr()`, and the module-list parsing calls `getGson().fromJson(data, moduleListType)`. Neither layer adds anything. Sibling files use other private aliases for the same helpers, for example `gson()`, a free `toJson(any)`, `drawable`, `string`, `dp` and `MmkvStore.mmkv()`. Those files are getting the same cleanup, so all of them end up calling the helpers directly.

I'll import `toJson` without the alias and call `data.toJson()` and `v.toJson()`. I'll delete `getGson()` and use `gson.fromJson` directly. I'm keeping the existing `toJson()` extension call form; I'm not introducing a free function. The private wrapper is file-scoped, so deleting it cannot clash with or break any other file or top-level function, even if `getGson()` also exists elsewhere in the module. Behaviour must not change. The parse still throws, uncaught, on a payload that isn't an object of item arrays. Each entry is still sent to `"deviceData$k"`. The `ll_item` and child-row clicks still pass the parent item's JSON. Compiling the module is the main check. A test could parse a sample map payload and assert which tags are emitted and what JSON is sent for each one.